The flow components type their event input and output with an unclear, inconsistent stream type (`t9.c_2`, `EventSource`, `EntryMessage`). This makes the component contract hard to read and maintain. SimpleImageComponent should declare its event output and input as RxJava `Observable<ComponentEvent>`, matching the other components.

SimpleImageComponent currently types `getEventsOutput` and `setEventsInput` with `t9.c_2<ComponentEvent>`. The name is unclear, and it says nothing about what the stream is. Sibling components are being moved to `io.reactivex.rxjava3.core.Observable<ComponentEvent>`. DismissComponent, ImageTextLineComponent, DisclaimerComponent and others use it, and so does PricePlusFreeDaysSubscriptionComponent, which now calls `subscribe` and stores disposables in a `CompositeDisposable`. The BaseComponent contract probably changes the same way, so this override has to follow or it will not compile.

The behaviour stays the same. The output still returns null because the component emits no events, and the input is still ignored with an empty body. So the only work is importing `Observable` and changing both signatures. There is nothing to dispose, and `destroyComponent` stays empty. The null return should still fit, as long as the base signature keeps the output nullable; that needs a look. A test should check that `getEventsOutput` returns null, and that passing an `Observable` to `setEventsInput` subscribes nothing and throws nothing.